When a shop page inside the in-app web view sends its "login" action, only the case where the user is logged out is handled: the app opens the login screen. A user who is already logged in should be signed in to the shop directly. The shop page should be loaded with a sign-in code, stamped with the shop's own server time fetched over https.

Today the web view client catches the shop's data URL and reads the action from its JSON. For "login", with no user, it starts LoginActivity, and the test already covers that. What is missing is the branch for a user who is logged in. Constant.userId is set then, probably to a non-zero value. In that branch the app should get the shop server's time, ideally from the "apiurl" parameter requested over https. It should then build a code and load the "url" parameter with a "?code=" query. I would use the shop's clock and not the device clock, probably because the code depends on time and device clocks drift.

The time request is asynchronous, so the load happens later. The test sets Constant.userId to 1001 and sends the same login message again. It then waits with Backend.waitFor until the web view's last loaded URL starts with "https://shop.example/b?code=". That pins the target URL and the parameter name. Backend probably also has to answer the time request for shop.example, which still needs a look. Something to check: does "apiurl" arrive without a scheme, and the client adds https itself?